The screens built on the shared paging base classes name the same things differently. Some subclasses read the context as `mContext` and others as `fragmentContext`. The request list is `mCalls` in some places, and the view binding is `mBinding` in some places. Anyone reading or writing a list screen has to recall which spelling applies to which base class. I want the base classes to expose one consistent set of names: `context`, `requestCalls` and `contentBinding`. Every screen, including the supplier accost list fragment, should then use those names. Behavior must stay exactly the same.

`SupplierAccostListFragment` reaches the inherited context field as `mContext` in several places. It passes it to the `BindingAdapter` constructor, and inside `bindItem` it uses it for `ImageLoader.loadCircleImage` and `ViewUtils.getGrayTextTagFrame`. It also passes it to `Utils.sendUmEvent` in `onItemClick` and to the `GridItemDecoration` it adds to the recycler view. Sibling classes use other names for the same things. `AccostListFragment` says `fragmentContext`, `MyChannelActivity` keeps requests in `mCalls`, and `ChannelDetailActivity` writes `mBinding`, even though `contentBinding` already exists in this fragment. The cause is naming drift across the base classes, not a logic fault.

The fix is a rename at the base-class level, with every subclass following it. The other option would be to keep the old fields as aliases, which would leave two names for one object and keep the confusion going. A rename lets the compiler find every stale reference. Inside the anonymous adapter I keep the qualified form `SupplierAccostListFragment.this.context`. `BindingAdapter` may have its own field called `context`, and an unqualified name could silently bind to that field instead of the fragment's. The bare `context` passed to the adapter constructor and to `GridItemDecoration` sits outside the anonymous class, so it resolves to the fragment's field. The checks on `isCurrentIdentityDone()` and `getItemDecorationCount() == 0` stay as they are.

The other changes go with this one. The base fragment and base activity declarations need the rename, and so do `MyChannelActivity`, `AccostListFragment`, `OrderListFragment`, `ChannelDetailActivity` and probably other subclasses that still need a look. Because behavior should be unchanged, the main check is a clean compile. After that, run a smoke test of this list. The avatars and channel tags should render, the decoration should still be added only once, and tapping an item should still send the analytics event and show the identity dialog when the identity is incomplete.